The device home presenter is out of step with the rest of the project. It still builds on the old recycler-adapter presenter base, and it calls view, model, provider and helper methods by names that the device home contract and the shared MVP classes no longer use. As a result, the home screen's group list, do-not-disturb switch and small/large device layout are not wired up correctly. The presenter should follow the current device home contract and the shared MVP base, so that this screen and the message list presenter stand on the same foundation and the screen works end to end.

Today the presenter extends BaseRecyclerAdapter.BasePresenter. It tells the view things through showDeviceMode, showDisturbState, showMessage, showGroupLoadFailed and showNotificationTips. It reads the disturb flag from the message provider and calls model methods such as getDeviceModeType, getGroupList, getClientPushConfig, syncGroups and setPushConfig. The contract it implements has been redefined as the device home contract. That contract builds on the mvp BaseView and Presenter, and its GroupView offers showLoading, hideLoading, setDeviceMode, updateGroups, setEditable and setSaveEnabled. None of the old view calls match it any more, so the presenter has to be moved onto com.mm.android.mobilecommon.base.mvp.BasePresenter and rewritten against that vocabulary. The message list presenter is making the same base-class move.

I am keeping the logic exactly as it is and only re-pointing each call. The contract's own documentation defines the meaning of several view methods. I map each old call onto an existing counterpart rather than inventing new view methods, because the fragment is already being rewritten to call isDisturbOff, onDisturbClick, switchDeviceMode, playGroup and setLastGroupId on this presenter. User messages go through showToast, which probably comes from BaseView; I still need to confirm that it accepts both a resource id and a String. The disturb flag moves to the push config provider's isPushEnabled, setPushEnabled and savePushConfig. On the model side, the device home data source probably now exposes getDeviceMode/setDeviceMode, loadGroups, loadAllStatus, loadGroupList, loadChannelStatus, getDefaultGroup/setDefaultGroup and isNeedShowDialog/setNeedShowDialog. I need to check that each one keeps the same callback contract.

Helper calls move too. The default group's id becomes DeviceLoginHelper.INVALID_ID. The local-device skip in getPlayableChannels uses DeviceUtils.isLocalOnlyDevice. isLocalMode delegates to DeviceLoginHelper.isPaasEnabled. I should check what that last one returns before relying on it, because it feeds checkAndAddDevice in the fragment. onDestroy calls super.unInit() because the new base has no onDestroy to chain to, and model.release() still runs after it.

Several edge cases carry over unchanged. initData shows the stored value first and replaces it only when the server's state differs. Error code 23029 stays silent. The group list still gets the default group inserted at index 0. A successful sync sets groupSynced before updateGroups runs. The disturb request still sends 0 when disturbOff is true and 1 otherwise, and the event is reported before any reply. In onDisturbClick, turning reminders on without the permission condition shows the prompt and sends nothing. A denied onNotificationResult does nothing.

Beyond this class, the fragment needs its casts and calls adjusted, which is in progress. Anything else that extends or calls this presenter through the old names, and every other implementer of the data source, needs a look.

A test should pin down the following. The constructor chooses SMALL_DEVICE exactly when the model's mode equals SMALL_DEVICE's type, and passes the result to setDeviceMode. initData pushes the stored push flag to setSaveEnabled. A successful group load produces a list headed by a group with INVALID_ID, while a failure calls hideLoading. A disturb click with disturbOff true and isNeedShowDialog false calls showLoading and never reaches loadChannelStatus. A granted notification result calls setNeedShowDialog. A successful toggle flips the flag, updates setSaveEnabled and persists it via setPushEnabled. onDestroy runs unInit before model.release.